The anchor dynamic fragment is out of step with the rest of the live module. It reaches the network layer, the image preview engine and the dp-to-pixel helper through accessors that the neighbouring screens no longer use. The spacing helper in particular has an unclear name. The fragment should use the same shared request client, the same image-engine accessor and a clearly named dp conversion utility as the other screens. That keeps it building alongside them and makes it readable and easy to maintain.

Today the fragment does three things through three different entry points. It fetches the user diary page through `ApiRequester.getInstance().getUserDiary`. It opens the external picture preview with `ImageEngine.create()`. It sizes the list's `SpaceItemDecoration` gap with `c0.l(attachedContext, 10.0)`, imported from `j.i`, a helper whose name tells the reader nothing. The other screens being updated with it settle on `LiveApi` for requests. They move to `ImageEngine.getInstance()`, from a mix of `engine()`, `get()` and `create()`. This fragment still uses the old names, so it is probably the reason it no longer fits with them.

I am switching the request call to `LiveApi.instance`, accessed as a Kotlin property rather than through `getInstance()`. That matches how `RadarListDetailsActivity` will call it. The image engine becomes `ImageEngine.getInstance()`, so every preview goes through one accessor. For the 10dp spacing I am using `UIUtil.dip2px` from the magicindicator library. It is a readable, known helper that takes the same context and 10.0 arguments, so the decoration should keep the same gap. I considered `DensityUtils`, which another screen imports, but its exact signature still needs a look. `dip2px` is a direct fit for these arguments.

The rest of the `getUserDiary` call stays as it is: the arguments, the page/size params and the `ResultCallback` type. I still need to confirm that `LiveApi` exposes `getUserDiary` with the same parameters. A check should pin down three things: the diary list loads and pages, tapping an image opens the preview with the custom save path, and the item spacing is unchanged.